In the calendar timeline's event-date callback, the parsed response body sits in a local named `object`. That name says nothing about what it holds and reads like `java.lang.Object`. It should get a descriptive name so the callback is easier to read, and behaviour must stay exactly the same.

Inside onResponse for the event-date request, the response body is stored in a local called `object`. The code then checks `object.getSuccess() == 1` and copies `object.getData().getEventDateList()` into a new list of date strings that become EventDay markers. The name is generic and shadows the idea of the `Object` type, which makes the callback harder to follow. Renaming it to `eventDateResponse`, matching its type EventDateResponse, is the smallest clear fix. Pulling the body handling into a helper method would also help readability, but it is more change than a naming problem calls for.

The rename touches only the declaration and its two uses in this block. The success check, the list copy and the date parsing stay the same, so no other code needs to change. A null body, or a malformed date that throws inside the callback, also behaves as before. A compile plus an existing run of the calendar screen is enough. No new test has anything new to pin down.